The certificate options dialog, like other dialogs and connection states, still reads its title and button labels from an older string-resource holder. String IDs should come from the one shared resource class now used across the app, so lookups stay consistent and the old holders can go.

Today CertOptionsDialog builds a ConfirmDialog whose title and positive and negative labels come from StringRes2: selectcert_title, selectcert_select_new_cert and selectcert_remove_cert. The neutral button uses android.R.string.cancel, and the callbacks go to CertOptionsListener. Other places in the project pull their IDs from other holders, such as StringIds and StringResIds. That scatters the same kind of lookup across several classes, and it keeps old holders alive that should be merged.

I am pointing these three references at ResourceIds2, which already carries the other dialog and notification strings. I leave everything else alone, including the cancel button and the listener, so behaviour is the same. The wider move also touches PhotoChooser, the connection states and the login dialog, and it renames FeatureBase, FeatureFlags and some other names there. Still to check: that ResourceIds2 defines all three selectcert entries with the same resource values. A quick test that the dialog opens with the right title and labels would confirm nothing shifted.